The terms-of-service link listener on the create-account screen no longer builds against the current APIs. Its click callback name, the fragment's binding accessor and the coroutine launch call are all out of step with what the rest of the auth UI now uses. The behaviour should stay exactly as it is. When the fragment has an activity, a click toggles the ToS checkbox and asks the view model to open the terms of service inside its scope. When there is no activity, the click does nothing.

Today the listener overrides onLinkClicked. It toggles tosCheckbox through requireBinding2 and starts the work through an unclearly named helper, i_2.c, passing null context, null start, a hand-built TosLinkClickedSuspendLambda and a flag of 3. The LinkSpan.OnLinkClickListener contract now calls the method onLinkClick, and the fragment exposes requireBinding. The sibling privacy-policy listener and the toggle-or-back listener are moving to the same names, so this file has to follow or it will no longer override anything. For the launch I want the plain kotlinx entry point, BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I take those to be what the null arguments and the flag stood for, though that reading is an inference. Rather than keeping a dedicated lambda class, I pass a lambda that calls viewModel.openTermsOfService(activity, continuation). This mirrors openPrivacyPolicy in the secondary listener, and I still need to confirm that openTermsOfService exists on CreateNewAccountViewModel.

The null-activity guard stays as it is, so a detached fragment still leaves the checkbox unchanged. The activity captured before launch is the one handed to the view model. A test should click the link with an attached activity and check two things: the checkbox flips and openTermsOfService runs once with that activity. With no activity, the checkbox should stay put and nothing should launch.